The filter function that drives the expense-entry and sales-entry overview screens no longer builds. It still launches the vendor expense overview and the invoice-number sales overview by constructing the old coroutine classes directly. Those are now top-level suspend functions in Kotlin files. The goal is for this Java code to compile against the new form and start the same two background loads exactly as before. Each screen should still post a Loading state first and then receive its result through the same LiveData.

In two branches of ViewModelFilterFunction, the code posts a ResponseWrapper.Loading value to a LiveData and then calls BuildersKt.launch on the scope from l_2.l(viewModel). When selectedVendor is set, it posts to expenseEntryState. When invoiceNumber is set, it posts to salesEntriesResponse. The block passed to launch is a new GetExpensesEntryOverview or ZalraTroOverviewCoroutine, constructed with the view model and a null continuation. That only works while those names are coroutine classes. Since they are now top-level suspend functions, Java has to reach them through the generated file facades, GetExpensesEntryOverviewKt and ZalraTroOverviewCoroutineKt. The imports and call sites have to follow.

From Java, a suspend function is a static method that takes an extra Continuation parameter. I can pass launch a lambda with two parameters, the scope and the continuation, and forward the continuation to getExpensesEntryOverview(viewModel, c) or zalraTroOverviewCoroutine(viewModel2, c). That lambda fits the Function2 that launch expects. The other route would be a hand-written coroutine wrapper class, which just rebuilds the thing that went away.

The scope is unused, which is fine as long as the functions do not need it. That is worth confirming in the Kotlin sources. I keep the null checks, the Loading posts, the default start mode and the empty context as they are, and both branches still return the same LiveData. I should also check whether anything else refers to the old class names. A test should verify two things for both cases: Loading is observed before the result arrives, and nothing is launched when selectedVendor or invoiceNumber is null.